The dialog configs call CommonBindDialog through opaque one-letter members (m, l, k, w, v), so nobody can tell which call sets width, corner radius, gravity, layout or binding action. The select-money bottom sheet config should read plainly, with the same look as before.

Right now SelectMoneyDialogConfig sets up its CommonBindDialog with m(1F), l(12F), k(Gravity.BOTTOM), and assigns w and v. From how the other configs use them, these are probably width scale, corner radius, gravity, the layout id and the binding action. The dialog class now exposes setWidthScale, setRadius, setGravity, layoutId and action, and the list, hint, edit-text and pay configs move to those names too. So this config has to follow, or it won't compile against the new class. I keep each value as it is: full width, a 12dp radius (setRadius treats the value as dp), bottom gravity, dialog_select_money, and SelectMoneyDialogAction(list, call).

I could move this dialog onto CommonBottomDialog, which already sets full width and bottom gravity. But it is generic over a binding type, and the config still has to set the radius. Renaming keeps this one consistent with its neighbours. A check should confirm the sheet still opens full width at the bottom with rounded corners, and that the selection callback still fires.